The overridden callbacks in the chat screen use opaque parameter names like `i` for the emoji pager's page listener and for the content scroll measurer. Readers can't tell what the value means without opening the library. Rename these parameters so each says what it carries: a page index, a page count, or the default scroll distance. Behaviour must stay exactly as it is.

In ChatFragment, the anonymous PagerGridLayoutManager.PageListener passes its `i` straight to indicatorView.setSelectedPage in onPageSelect and to indicatorView.initIndicator in onPageSizeChanged. The ContentScrollMeasurer's getScrollDistance returns `i - distanceToBottom`. Here the comment already explains the arithmetic in terms of panel height, but the parameter name hides that it is the default scroll distance. I'll rename these to pageIndex, pageSize and defaultDistance. Kotlin allows different parameter names in overrides. The only catch is a warning when named arguments are used against the supertype, and these are library callbacks invoked positionally, so probably nothing changes at runtime.

The same cleanup goes through the other fragments, so naming stays consistent. The `it` parameters on onRefresh and onLoadMore become refreshLayout, and Observer lambdas and onArticleListChanged get `result`. Those are all local renames with no change to the bodies' logic. No new test is really needed. The point to protect is that the indicator still tracks page selection and page count, and that the scroll distance is still the default minus distanceToBottom. Compilation plus a quick check of the emoji panel covers it.